When a user offers to sponsor a campus event, the flow stops at a page that shows the club president's name (许青禾). The offer never gets to the president. Once the user has chosen the kinds of sponsorship and filled in their company name and contact number, pressing the button to contact the president should send the offer to the president as a chat message. The message should include the company and the chosen sponsorship kinds, and the user should see a "发送成功" confirmation. Without this, sponsors cannot actually reach the organisers.

At present the sponsor test for event "8" logs in through the plain AppTestCase `loginAs`. It moves to the 活动赞助 tab, picks "场地" among the sponsorship kinds, presses next, and then only checks that the offer screen's text contains the president's name. Nothing is sent, so the test confirms that the president can be seen but not that the offer reaches him. The wanted behaviour is a real delivery: the offer screen's contact-president button (`bt_sponsor_contact_prisedent`) should send a chat message built from the company field, the contact field and the chosen kinds.

Since the outcome is now a chat message, the test class has to extend ImTestCase instead of AppTestCase, so the IM side is wired up and `imLoginAs` gives back the logged-in UserBean. I also call `CommunityPart.of(server.state())` first, probably so the community data (the event and the club president's account) exists before the IM login. The other test in this class now runs under ImTestCase as well. It probably still works, but I need to check that the IM setup does not disturb sign-up.

To check delivery I look at the fake server and not at the UI. I find the president through `accountByPhone("13900000003")` and build the direct-conversation id. It is "0_104_" followed by the two uids joined by an underscore, with the lexicographically smaller uid first, so the order does not depend on who sends. I then read the first message from `FriendsPart.of(server.state()).messages(did)`. This ordering has to match what the app and server actually use for one-to-one chats, and I should check that before relying on it. The message body must contain "江边摄影器材行" and "场地", and the toast must read exactly "发送成功".

The app code behind the button, and whatever fake-server pieces it needs, change along with this test. The search test in TopicJobTest now polls with short sleeps and clock advances until "考研交流" shows up, instead of a single idle. That suggests some results now arrive asynchronously through work that one idle does not drain. If the sponsor send turns out to be asynchronous in the same way, this test may need the same kind of loop.